In StudyPlanFragment, a local NoScrollLayoutManager is named mLayoutManager. The "m" prefix is meant for member fields, so the name suggests class state that does not exist. It should follow local-variable naming to keep the fragment's setup code easy to read and consistent.

In the RecyclerView setup, the fragment builds a YGDividerItemDecoration and a NoScrollLayoutManager. It turns scrolling off, sets vertical orientation, and attaches both to planRecyclerView before switching off load-more and pull-refresh. The manager is stored in a local named mLayoutManager. By the field-prefix convention that reads as a member, which it is not. That can mislead someone into thinking the manager is kept or reused elsewhere in the fragment.

The fix is a rename to layoutManager within this method. Behaviour stays exactly the same: same constructor call, same setScrollEnabled(false), same orientation, same setLayoutManager target. Because it is a local, nothing outside the method can refer to it, so no other code depends on the name. I still want to check that the class has no field called layoutManager that the new local would shadow. The change is purely cosmetic, so no test needs to be added. Building and confirming the plan list still renders without scrolling is enough.